The Kodein module for the facility search feature pulls in its presentation, domain, data and customer modules through a call named `c(...)`, whose meaning is unclear and which is not Kodein's usual way to include a module. The module should include them with the standard Kodein mechanism and pick up the domain and default customer presentation modules as they are now exposed, so the feature's graph builds and resolves.

Right now `FeatureKodeinModule.kodeinModule` calls `c(...)` with `getPresentationModule()`, `getDomainModule()` (an alias of the domain `getModule`) and `getDataModule()`. Then it loads a customer class by reflection and calls `c(customerModule.module)`. If that class is missing, it falls back to `c(getCustomerPresentationModule())`. It is unclear what `c` resolves to. Kodein's builder offers `import` for this, so I'll switch every inclusion to `import(...)` and stop relying on that name. The domain and customer presentation modules are probably meant to be plain top-level values now, `domainModule` and `customerPresentationModule`. Their declarations in the domain and presentation packages still need a look so they match these names. The presentation package still exposes `getModule()` wrapping a private `presentationModule`, and `getDataModule()` is unchanged, so those two references stay as they are.

The reflection branch matters most. Exactly one customer presentation module must be imported: the one found or the default. Importing both would probably cause duplicate bindings, and Kodein rejects those without override. A test should build a Kodein container from this module with no customer class on the classpath and check that the default customer bindings resolve. It should also check that the four fragment-scoped view models resolve, and that no binding collides between the presentation, domain and data modules.